The order cancel operation plugin has several misspelled identifiers that make the code harder to read and search. The helper that collects uncancelled order lines is called getMalrderEntryIds. The set of ERP numbers to mark as cancelled is cancelRrpNos, and the set of bill numbers used in the partial-cancel check is cancelBilnos. I want these names spelled correctly so they read as what they mean ("MalOrder", "Erp", "Bill"). Cancellation behaviour must stay exactly the same. This is part of a wider naming cleanup across the mall order plugins.

The cancel plugin works, but three of its names carry typos. getMalrderEntryIds drops the "O" of "Order", even though it walks "entryentity" and returns the ids of order lines that still need cancelling. The set that gathers the "erpbillnumber" values to switch to the cancelled status is cancelRrpNos, where "Rrp" is clearly meant to be "Erp". In the partial-cancel check for the JD-type sources, the set of bill numbers from rows whose "erpbillstatus" is "A" or "B" is cancelBilnos. Someone grepping for "Erp" or "Bill" in this class misses these names, and each one makes a reader stop to work out what is meant.

I am renaming them to getMalOrderEntryIds, cancelErpNos and cancelBillnos. I am only renaming. I could rework the loops while I am here, for example by folding the build-then-apply over entryDyoCol into one pass. But this is meant to be a pure naming pass, and mixing in logic changes would make it much harder to confirm that nothing about cancellation has moved.

For the same reason, I leave the compound condition in the cancelErpNos loop exactly as it is. The comment above it already notes that && binds tighter than ||, so the grouping is not obvious from the layout. Whether that grouping is right is a separate question that deserves its own look, not a side effect of a rename.

The local variables are confined to their methods, so renaming every use inside each block is enough. In the loop that sets "erpbillstatus" to BillStatusEnum.CANCELED and clears "erplogstatus", the size check and the contains check both need the new name. getMalOrderEntryIds is private, so its callers should all be in this class. I still need to update every call site, and the compiler will flag any I miss. Since the method is private, it is probably not called reflectively, but a quick search for the old string is cheap. The sibling plugins are getting the same treatment: the xyOrders/cgOrders rename in the EC confirm op, parmas/params in the place-order event plugin, defulat/isDefault in the address save op, and the page constant in the cost project upgrade op. None of these touch this class.

No behaviour changes, so there is nothing new to test. What matters is that the class compiles and that the existing cancel flows give the same results as before. These flows are a full cancel, a partial cancel where only some ERP numbers get the cancelled status, and the JD partial-cancel check that returns true when an uncancelled row's ERP number is not in the cancelled set. If tests already cover those paths, they should pass unchanged.